The result handlers and worker threads for the resume, user info and login screens hold their activity in a field named `outerClass`. They are standalone classes, not inner classes, so the name misleads readers. Rename it consistently across these classes so the code reads plainly, with no change in behaviour.

ResumeEditResultHandler keeps its ActivityUserResume in a field called outerClass. The name suggests an enclosing instance, but the class is a separate Runnable that gets the activity through its constructor. Its run method hides the progress indicator and reads retCode, retMsg and the ret objects from cachedJson. It stores the object into resumeData only when retCode is 0 and the object has a non-null loginName. It always calls populateRows so the form is drawn even after a failed fetch. The same field name appears in the sibling handlers and threads for user info, login and resume save, so I'm renaming it to activity in all of them together to keep them consistent.

This is a pure rename. Every field access and method call stays the same. Only a few constructors also change their parameter name; for this class the parameter is already activity. retMsg stays unused as before. I'm keeping the edit mechanical so it doesn't disturb the success-only assignment or the unconditional populateRows. There is no new behaviour to test. A compile, plus a quick check that nothing else refers to outerClass on these classes, should be enough.